Some server answers refuse a request with errorCode "0", which is the same code our default success uses. A page that checks code == 0 then takes the failure for success. For example, the elder home's must-listen list can knock the home off screen, and a refused free unlock in the treasure category list does not show the server's message. A failure should never carry the success code, and the server's message should still come through.

Today getFlowable() maps data to new Resource<>(data) and errors through Resource.error(e). That error result carries the ApiException's code unchanged. getFlowable(int) is built on top of it and only rewrites the code of SUCCESS results. So when a server error's errorCode equals the success code, the ERROR result ends up with the very code pages use to detect success. Rewriting the code after the fact cannot tell these two cases apart. The error mapping needs to know the success code. So I am giving Resource.error a successCode argument: when the ApiException's code equals it, the code becomes CODE_ERROR, and errorMsg is kept. I am also flipping the delegation. getFlowable(int) does the real work, building SUCCESS with that code and passing it to error. getFlowable() just calls it with CODE_SUCCESS. The LOADING start and the io scheduler stay as they are.

Other callers of Resource.error(Throwable) will need a look, since its signature changes. The Resource class doc should say that a matching errorCode becomes -1. Tests should serve a must-listen answer with errorCode "0" at open and again on a tab tap. They should check that the status is ERROR, that the message updates, and that the home stays. A refused unlock should toast the server's message.